Activity request codes in the profile screen are bare numbers: 1001 is passed when launching the edit-profile screen and matched again in onActivityResult. The same number is repeated in the host activity. Readers have to guess what it means, and the copies can drift apart. Give the code a meaningful name that every site uses.

ProfileFragment.openEditProfile starts EditProfileActivity through the host activity using the literal 1001. A comment explains that this number is matched in onActivityResult. The fragment's own onActivityResult also switches on case 1001 and reloads the profile from the saved session through showUserProfileInfo. The host activity matches 1001 separately so it can save the edited profile. If one of these copies changes, the result silently goes to the wrong handler, so the value should live in HootConstants next to the other request codes. That way launcher and handlers cannot disagree.

I use a compile-time constant, REQUEST_CODE_UPDATE_PROFILE, because a Java switch case label must be constant. A local field in the fragment would not help the activity. The comment now names the constant and still says the result goes to the host activity. Behavior stays the same as long as the constant keeps the value 1001. A test should check that a RESULT_OK from this request still reaches both handlers.